The triggers feature has no localized string for the button that starts creating a new trigger. The UI needs a label for that button, and it has to be available through the same generated string accessors and lookup-by-name map that the other triggers strings use.

This generated file declares each triggers string as a lazy `Res.string` extension. Each one wraps a `StringResource` whose `ResourceItem` points at an offset and length in `values/strings.commonMain.cvr`. At the end, `_collectCommonMainString0Resources` registers every property under its bare key. The new button label, `features_triggers__button_start_create_trigger`, is not declared yet, so neither typed access nor lookup by name can reach it.

I will follow the existing pattern. I add a lazy property after `features_triggers__title`, with the id `string:features_triggers__button_start_create_trigger`, the same key, and an item at offset 1624 with length 90 in the commonMain cvr. I also add the matching `map.put`. If I declare the property and skip the put, lookups by name fail quietly. The map key has to equal the resource's key field exactly. The offset and length have to match where the string really lands in the cvr file, which comes from the strings XML, so that still needs a look. A test should resolve the resource both through the property and through the collected map, and check that both return the same instance with the expected text.